The favourite-teams step of the onboarding wizard does not line up with its layout binding and its observer helper. It reaches for toolbar and bottom-bar views under names the binding probably does not have, and it attaches an observer class that probably no longer exists, so the screen likely does not build. The step should work like the subdiscipline step beside it: the header background image loads, the add icon and the finish button respond, the title shows, and the search, paging and saved-favourite state reach the screen.

Today the fragment treats the toolbar binding as having toolbar, imageView and addButton children, takes the finish button from a filter include, and observes the four view-model streams with FavoriteTeamObserver instances indexed 0 to 3. The sibling FavoriteSubdisciplineFragment is also being aligned. In its toolbar block it casts selectionBackground to ImageView for Glide, casts addIcon to MaterialButton for the click listener, and sets the title through chip. So the shared header binding probably exposes selectionBackground, addIcon, chip and a guide view rather than the names this fragment uses. In this layout the finish button sits under bottomBar, not filter. The cause is stale references to the binding, not a logic error, so I should rename and not restructure.

I will point motionToolbar at toolbar.startGuide, since that is the view the binding offers for the inset handling. Its minimumHeight feeds the same insets call as before. I still need to confirm that startGuide is the view that should receive the inset padding, because a guide view's minimum height may not match the old toolbar's. For the Glide target I will add an explicit ImageView cast, matching the subdiscipline fragment, because the binding probably types selectionBackground more loosely. The click listeners keep their RetryClickListener indices, 0 for the add icon and 1 for finish, so the behaviour stays the same. The observers switch to StateObserver with the same indices 0 to 3. I must check that StateObserver's dispatch for those indices does what FavoriteTeamObserver did. In FavoriteTeamViewModel, index 3 feeds errorResult, which its doc comment describes as the saved favourite ids, not an error. Changing `companion object` to `companion object {}` is equivalent and purely cosmetic.

What matters most is that the module compiles. After that, a UI test should check that the background image is set, that tapping the add icon and the finish button reaches the expected actions, that the title text is the teams page title, and that each of the four LiveData streams drives its intended UI change after the view is recreated.